Several popup texts wrap onto too many lines and look cramped: the free-chest popup's "Free chest! / 1 available" text, the Rate us! subtext, the shop's bonus descriptions ("Remove interstitial ads", "Doubles gems gains!") and the permanent-upgrade descriptions. Each should fit on at most two lines. The end-to-end tests should be able to check how many lines a visible label is drawn on, so this does not quietly regress.

The GameRun test helper can already find the visible label showing a given text and tap or check it, but nothing reports how that label is laid out. The fix on the UI side is to let those wrapping labels take the cell's full width: growX on the chest text and the rate-us subtext, fillX on the permanent description. The shop bonus labels probably need a similar look. To pin this down I want a static lines(text) in GameRun that counts the distinct lines the label is drawn on. I use the label's GlyphLayout and collect the distinct y values of its GlyphRuns. I count distinct y values rather than runs because one line can hold several runs, for example where colour markup splits it. A FloatArray with contains is enough for the handful of values involved.

When no label shows, the method returns 0. Each test captures the count in a step that only passes once the count is above 0, so the step waits until the popup is visible. After the run, the test asserts the count is at most 2. ChestTest, RateUsTest and ShopTest get these checks, using the exact label strings, embedded newlines included.